The admin add-order test in AdminInfluxTest never covers a user who opens the camera for the first photo slot and then backs out without taking a picture. That path should leave the form usable, so a real photo can still be taken and the order submitted normally.

Right now the test fills in the departure address, then goes straight to the camera helper, which attaches a blue picture to imgSelect1. After that it picks a point through optJWD and moves on to the return side. Nothing checks what happens when the camera comes back with no image. A cancelled capture is a realistic case, and a result handler that assumes there is data would probably fail there or leave the slot in a broken state.

My plan is to put the cancel path inline, just before the existing camera call. I click imgSelect1, choose tvCamera from the dialog, and send back RESULT_CANCELED with a null intent through shadowOf(add). I'm not adding a new helper because this happens only once. Keeping the successful camera call right after it is what actually tests recovery: a crash, or any state left behind that blocks the next capture or the later submission, would make the rest of the flow fail.